In ShareUtils, the stream that writes the shared image to the cache file is held in a variable named `foo`. That name says nothing about what it holds, so the write-and-close logic is harder to read. Give it a meaningful name. Behaviour must not change.

The method builds `shareimage.jpg` in the cache directory and opens a FileOutputStream on it without appending. It compresses `mBitmap` as JPEG at quality 60 into that stream. If compress returns false, or if the file cannot be opened, it throws ShareException. The finally block closes the stream when it is non-null and swallows any IOException from close. The only problem is readability: the stream variable is called `foo`, a placeholder name that hides its purpose. I'll rename it to `out`, which matches the usual convention for an output stream.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment, the compress call, the null check and the close. The null-then-assign pattern and the swallowed close exception stay exactly as they are. Switching to try-with-resources would be tidier, but it changes structure, so I'm keeping this step a rename. No new test is needed. Existing sharing behaviour, including ShareException on a failed compress, should be unaffected, and a successful compile confirms that nothing was missed.